The zip helper works but is more verbose than it needs to be. It uses throwaway local variables for the output stream and for each zip entry, and it computes the relative entry path twice with a redundant substring end bound followed by a separate replace. This is a cleanup: keep the produced archives and their entry names exactly as they are, and make the code shorter and easier to read.

Right now the zip method creates a FileOutputStream in a local and wraps it in a ZipOutputStream. It builds each ZipEntry in a local only to pass it straight to putNextEntry. In collectEntries, both the file branch and the empty-directory branch take the absolute path's substring from folder.length() + 1 up to the path's own length, reassign the result after replacing backslashes with slashes, and then add it to the list. None of these locals is used again. The two-argument substring with the string's full length is the same as the one-argument form, so I can inline all of it without changing behavior.

I'm leaving the structure alone. That covers the directory check, the trailing "/" for directory entries, the try-with-resources around FileInputStream, and the recursion. The two path computations could go into a helper, but a single inlined expression per branch is short enough. The separator normalization still runs on every entry. Nothing outside the class should be affected, though its callers probably still deserve a quick look. A test should zip a folder that has nested files and an empty subdirectory, then assert the exact entry names. Those names should use forward slashes, and the empty directory should appear with its trailing slash.